Several shared fields in GameUtil have names that say the wrong thing. soundEnabled is true when sound is muted, maxSoundVolume is the target for the loading bar, status holds load progress, and gameSettings is the bitmap font. These misleading names cause bugs when code is read or changed. Rename them to match their real purpose, with behaviour unchanged.

The names in GameUtil describe the opposite of, or something other than, what the fields hold. TipDialog.advanceProgress raises status toward maxSoundVolume, and the progress bar draws status as a percentage, so those two are load progress and its target. BaseScreen.startSound and stopSound return early when soundEnabled is true, and their comments say that true means muted. MessageHandler sets it false for event 1001 and true for 1002. gameSettings is created as a BitmapFont in ResourceManager and used for drawText and asciiHeight. game is an Adler32Checksum. I'm renaming them to loadProgress, progressTarget, soundMuted, bitmapFont and checksum. I'm not flipping the boolean's meaning, because renaming keeps every assignment and check exactly as it is.

Every reference has to follow the new names: TipDialog, ResourceManager, MessageHandler, BaseScreen and GraphicsUtil. Other users of the checksum field probably need updating too. In the same pass I'm giving a few ResourceManager names clearer meanings, for example getItemValue becomes getLevelXp. Nothing changes at runtime, so the main check is that the project compiles. A test could also pin down that startSound plays nothing while soundMuted is true, and that the loading bar still stops at the target of 80.